RefreshLoadView reads its custom XML attributes by hard-coded numeric indices into the RefreshLoadView styleable. If attributes are added, renamed or reordered, the wrong value is silently read. It should read each attribute by its own styleable constant, so values always match the intended attribute.

Right now the constructor calls getResourceId(2, 0) for the item layout, getResourceId(1, 0) for the head layout, getInteger(3, 0) for the type and getInteger(0, 1) for the grid count. These indices only happen to line up with the order aapt assigns to the RefreshLoadView attributes. The generated R.styleable.RefreshLoadView_* index constants exist so callers don't depend on that order. So I'm switching each read to its constant: rl2_itemLayout, rl1_headLayout, rl3_type and rl0_gridNum. The defaults stay as they are. So does the early return when mItemLayoutRes is 0, and that path still skips ta.recycle(), as it does today.

The same pattern of raw indices appears in SimpleRecycleView, TagTitleView, FlowLayout.LayoutParams, LiveActionItemView, LockScoreView and DefaultRootView. I'm converting them all in the same pass, so no view is left relying on ordering. A test should inflate RefreshLoadView from XML with distinct values for all four attributes, then check that mItemLayoutRes, mHeadLayoutRes, mType and mGridNum each get the right one.